The picture-selector request code is written as the bare number 188 wherever a picker is launched and wherever its result is checked. A reader cannot tell what the number means, and a launch and its handler can drift apart. Every launch and check should refer to the same named request code.

Right now FireWorkManCompleteInfoActivity launches the cropping picker with forResult(188) and matches case 188 in onActivityResult. The same literal is repeated in the album and video upload fragments, the dynamic-posting activity and the video authentication activity. Any one of those pairs can get out of step without anyone noticing. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using the library constant seems better than declaring a local one per class, because every screen then agrees with the library's own default. I'm assuming the constant's value is 188, and I should confirm that so the behaviour stays the same.

The switch case needs a compile-time constant. A static final int from the library qualifies, so the case label still compiles. In this activity the result handling is unchanged: cancelled picks and empty selections still upload nothing. In the two files that don't yet import PictureConfig, I need to add the import. A test should check that picking an image still reaches the upload branch.